QuoteFragment's brief header and its reset path use names that no longer fit the rest of the quote screen. The view showing the code with market is called a stock name, and the reset repaints only the minute chart. The names should be consistent and the reset should refresh the whole quote view.

Today bindBriefViews assigns the brief_code_with_market view to stockNameView and the brief_detla_rate view to extraView. The first one holds a code, not a name. In the reset method, a new MinuteViewData filled with only the minute times is set on the minute view, then paintMinuteView() runs, then updateHeaderViews is called with empty strings, and finally refreshAllViews(). I rename the two fields to codeView and nameView and call refreshQuoteView() in place of paintMinuteView(). This probably matches members the base QuoteRequestFragment now declares. I still need to check where codeView, nameView and refreshQuoteView are declared, and that refreshQuoteView still repaints the minute chart. If it does not, the emptied data would not show.

Every other use of stockNameView and extraView in this file, including whatever updateHeaderViews writes into, has to move to the new names, or the header stops updating. The pairing of the other fields with ids such as brief_name and brief_price is unclear to me, so I leave those bindings alone. A test should pin down two things. After a reset, the header fields are blank and the minute view is redrawn from the empty data with only the time axis filled. The code-with-market text lands in codeView.